The video list screen asks PathUtils for the media store location, but that lookup is moving to the common StorageUtils. The screen should get the path from there so the audio and video scans keep working and stay consistent with shared code.

Right now the background runnable in VideoListActivity calls PathUtils.getMediaStorePath() twice. It passes the result to StorageUtils.listVideos and StorageUtils.listAudios, then clears items and adds audios before videos. The media store path accessor is to be reached through com.lordavia.common.util.StorageUtils instead, so the PathUtils import has to go. I need to check elsewhere whether PathUtils has any other callers.

The unqualified StorageUtils name in this file already points at the class that does the listing. That class is probably a different one from the common one, so I can't just swap the import. Doing that would either clash or change which listVideos/listAudios get called. So I fully qualify the common class at the two call sites and leave the listing calls unqualified.

Behaviour should stay the same. Both scans still read one path, and audio is still added before video. A test should pin down that the list contains every audio entry followed by every video entry from that path.